Robolectric screen tests across many modules borrow helpers from HcFlow, a test helper in the health-examination package. They use it to read every text in a view and to attach a picture to an image grid. Food, employee and patrol tests therefore depend on an unrelated feature's test utility. These generic helpers should live with the shared flow helpers in AppFlow, so any test can use them without that cross-package import. Test behaviour and assertions should stay exactly as they are.

Right now the Food462ActivityTest flow imports HcFlow from the healthexamination package for two things. It calls HcFlow.texts(row) to check that a list row mentions "大一班". It calls HcFlow.pickImage on the image RecyclerViews rv_images1/2/3 before retrying the submit. Everything else in the test already goes through AppFlow: follow, row, click, toast, settle. The HcFlow dependency exists only for those two helpers. Many unrelated test classes now reach into that package for them.

I want AppFlow to own a texts helper and a photo-adding helper, named addPhoto, because it describes the user action. addPhoto needs both overloads the callers use: one taking a view, one taking an activity plus a view id. Then every caller swaps over and drops the HcFlow import where nothing else from it is used. I am not moving HcFlow.chooseFirst. It is specific to the health-check screens, so the Question6312 and Question6313 tests keep importing HcFlow for it while switching their image picking to AppFlow. PediatricSelfManage and HealthCare2Details probably sit in the same package as HcFlow, so they only change call sites. In a related cleanup, ReceptionSteps.rows has a generic equivalent in AppFlow.rows, so the interest-audit test moves too.

The moved helpers must behave identically. texts needs to collect text from nested views of both a plain row and a whole RecyclerView. addPhoto must still populate the grid the way the activities' validation checks, or the "请上传…图片" toasts will keep firing. The existing assertions on toasts and saved requests are the pin. If they still pass unchanged, the relocation is correct. I'll also check whether HcFlow's old copies are still referenced and remove them if not.